CalendarUserModel is still built by hand inside Models, outside the dependency graph that already supplies the calendar model. Other code cannot inject it and may end up with a separate copy. It should come from the graph as one shared app-wide instance.

Right now Models constructs CalendarUserModel itself with new, passing the calendar user DAO, the attendee DAO and mLocalUserModel. That hand-written call has already drifted from the constructor, which starts with a Context, takes a CalendarUserDao and holds a CalendarSyncService. Meanwhile mCalendarModel already comes from the GraphModels entry point. I will mark the class @Singleton and its constructor @Inject, add an accessor for it on GraphModels, and have Models read it from there. I am treating MergedCalendarModel and LocalCalendarModel the same way so the models are consistent.

I could keep building it in Models and just fix the argument list, but that would still leave two ways to get the model and a real chance of two instances. Every constructor parameter, including the DAOs and CalendarSyncService, now needs a binding in the graph. I still need to check that each one is provided. A test should confirm that Models and an injection site get the same single instance.